The IC-card scan path on UHFModel has no test coverage against a reader. Nothing shows that a card UID on a USB comPro reader comes back to the JS side. Nothing checks what happens when the reader is missing, when a scan is already running, or when the reader is unplugged mid-scan. A regression would reach the uni-app integration unnoticed.

I am adding a single test to UHFModelTest that drives the whole IC-card lifecycle through the model's public JS-facing methods. Those methods are icStartScan, initIcScan and icStopScan, and each reports its result through a Replies status. The test pins down the status codes as the model emits them. Starting a scan before init gives 204, and init against an attached reader gives 200. A running scan answers 300 and then pushes a 200 with data "11223344" once the card enters the field. A second start while scanning gives 203. Detaching USB ends the pending scan with 205, and stop gives 200. I take these codes from the model's existing contract. I am not redefining them.

I use the simulated ComProReader, backed by a Card that starts out of the field, and attach it through ShadowUsbConnection. That way the real comPro USB framing runs, not a mock of the model's internals. Flipping card.inField after the 300 reply checks that the scan polls and doesn't just read once. The unplug check matters most, because a scan must not hang after the device goes away. The UniAppHost harness probably needs the same reader attached plus an @iccard command, so scripted runs can present cards too.